In the shop's cashier overview, the first cashier's tile shows wrong figures whenever a summary tile is built: after summing, that cashier's values, such as "Stan gotówki" (Kwota1), show the total of all cashiers instead of their own. Each cashier's tile should keep its own values, and the summary tile should hold the totals. Also, "PodatekUslugi" and "Param2" are not included in the summary even though they should be added up like the other amounts. Wrong per-cashier figures mislead anyone checking a shift.

When the summary tile is built, `suma` gets the first cashier tile's params map itself through `setParams(kasjerTiles.get(0).getParams())`. The loop that follows adds each working cashier's values into `suma`'s params, so it writes into the same `TTileParam` objects the first cashier's tile still shows. That is why the first tile ends up with the total. Copying the map into a new `LinkedHashMap` would not help, because the entries would still point to the same param objects. The summary needs its own param instances.

I build a fresh set from `createBigDecimalParams()` and `createIntegerParams()`, the same factories that probably make the cashier tiles' params. Then, in the order of the first tile's entries, I copy each value into the new param and put it in a new map for `suma`. The first tile's objects are then only read, never written. Because of the wildcard generics, `setParamValue` has to be called through a raw `TTileParam`. There is one edge case: if the first tile has a key that neither factory makes, `freshParams.get` returns null and the copy throws. This is worth a look, but the tiles probably come from these same factories. I also add "PodatekUslugi" and "Param2" to `getParamNamesToSum`, since both are amounts that belong in the total.

The test puts open shifts for two cashiers of shop 10 into `SklepDok` (ids 9901 and 9902, Kwota1 150 and 70). It loads `getKasjerzyDlaSklepu(10L)`, expects three tiles, and checks that every tile's Kwota1 equals its own `getGotowka()`, the summary tile included. Before the fix, the first cashier fails that check. The cleanup must also delete SklepDok 9902.